Tapping share on a detail screen sometimes does nothing. When the picture is not already in memory, the share sheet never opens, because the pending image download gets dropped before the bitmap arrives. Sharing should reliably open the chooser with the picture on every detail screen.

In PediaDetailView.shareImage, the Target is a local anonymous object passed straight to Picasso.with(finalContext).load(imageUrl).into(target). Picasso keeps its targets only through weak references. Once shareImage returns, nothing else points at that Target. If the image has to be fetched and a garbage collection happens first, the Target is collected and onBitmapLoaded never runs, so no share intent starts. A cache hit hides the bug, because the callback fires synchronously. The fix is to keep a strong reference in a field on the view, shareTarget, for as long as the view lives. A second share simply replaces the field, which is fine. I would rather not turn the Target into a long-lived shared singleton, because it captures the context. ProductDetail, CollegeDetail and ContentDetail use the same pattern and need the same field.

The test should invalidate the picture in Picasso's cache, click share, and force System.gc(). It then has to wait until a chooser intent still starts. That pins the behaviour under collection rather than relying on a cache hit.